The feed attribute handlers, such as the one that captures the feed-level xml:base, build on a path-handler base class whose package, type and callback have one-letter names. Nobody can tell what they mean, which makes the feed parsing code hard to follow. Give them descriptive names without changing how feeds are parsed.

FeedXmlBaseHandler extends com.a.a.a.a and takes a com.a.a.a.c in its constructor, which it passes to super with the path and attribute names. It overrides a(int, String, Object), switching on the attribute index and storing the value on the FeedItem. Those names say nothing. The same pattern repeats in LinkHandler, MediaLinkHandler, MediaContentHandler and the thumbnail handlers. The fix is a plain rename, not a new abstraction. The base becomes com.sax.path.handler.PathHandler, the constructor argument becomes HandlerType, and the callback becomes onAttribute. The signatures stay the same, so each switch body is untouched.

Every subclass has to move at once, because the overridden method name must match the base. The base classes probably need renaming in the same step. Callers should construct handlers with HandlerType.ATTRIBUTE. A test should parse an Atom feed that has xml:base on both the feed and the entry. It should check that relative links still resolve and that the link, thumbnail and media values land on the item exactly as before.